Four factor tables, for angle/time, density, pressure and stress, are no longer reached as static objects. Each is now reached through one shared instance. The unit converter still calls them the old way, so it no longer builds. The converter needs to work again, giving the same results for angular velocity, specific volume, moment of inertia and torque. Every other conversion should behave as it does now.

Right now the `when` in `UnitConverter` dispatches on the pair of unit types. For four branches it calls `conversionFactor` straight on `AngleTimeFactors`, `DensityFactors`, `PressureFactors` and `StressFactors`, as if they were Kotlin objects. Those tables are probably now ordinary classes that expose a single shared `instance`, perhaps for lazy setup or to make them easier to replace. So these call sites have to go through `instance`. The same move is happening in the thermal converter for `TemperatureConversions`, `AreaConversions` and others. I change only the access path and leave each branch's unit pairing as it is. `LengthConverter`, `MassConverter` and `PressureConverter` keep their direct calls, since they aren't part of this move.

I don't want to add a local cached reference or a wrapper in this class. Going through the shared instance at each call keeps one source of truth and matches what the sibling converters do. Whether `instance` is thread-safe and eagerly or lazily built is up to those classes, and that still needs a look. A test should pin one known conversion through each of the four touched branches and check that the values are unchanged. It should also confirm that a mismatched pair, such as a torque unit against a force unit, still throws IllegalArgumentException.